Across the order-return reason screens, several names say the wrong thing. An adapter field called mPosition holds an item, not a position. Picker bind parameters are called url. A camera permission launcher is named for location. These names should say what they hold, so readers aren't misled.

In OrderReasonAdapter, the lateinit field mPosition is set in onBindViewHolder to adapterData[position]. So it holds the OrderReasonViewItem bound last, not an index. I want to rename it to something like lastBoundItem and keep the behaviour exactly the same. It stays lateinit, so reading it before the first bind still throws. The same kind of misnaming shows up in the sibling classes. The picker and image adapters call their bind parameter url even though it is a count string, a ReturnReason or an Image. The fragment's reasonType callback calls its argument count. The count picker's list is called returnReason. ImageDialog's camera/storage launcher is named locationPermissionRequest. I rename each one in the same pass, only where it is used.

This is only renaming, so nothing runtime should change. The field is public, so I still need to check for any other references to mPosition outside this class, and update them before it will compile. A test doesn't add much. A build, plus a quick run through the reason, count and image flows, should be enough.